The mix ad classes hardcode bare numbers: getChannel returns 5, creative 14, scene 4, logo types 1 and 2. Nobody can tell what they mean, and they can silently drift from the strategy definitions. Each one should use the existing named definition, with no change in behaviour.

In MixBaseAd, getChannel returns the literal 5. The same literal appears in the template banner, icon and native ads, the Kotlin list and raw-data ads, and the disk-cache init path, which checks canInit and filters entries by channel. The strategy proto already defines the channel enum, and Channel.ADSERVER is presumably the entry that maps to 5. Returning Channel.ADSERVER.getValue() ties the value to its source of truth and makes searching easy. A new local constant would only be a second copy of that number, so I use the enum.

The main risk is that ADSERVER's value is not actually 5. I need to check that in the proto before touching every caller. Adding the Channel import is the only other edit here. A test should assert that getChannel on a MixBaseAd subclass still returns 5, so any renumbering in the proto gets caught.